In the skilling catalogue, when a user scrolls to the bottom of a tab's list and the next page of results loads, the list should stay where the user was reading. We need a regression test that pins this down: the classroom tab's first page has nine programs and the next page adds three. After scrolling to the end and letting the second page arrive, the list must not have moved back to the first item. Without this check, a refresh that resets the scroll position could slip back in unnoticed.

The catalogue tabs page their results. When the classroom tab's RecyclerView reaches its end, another request goes to getTrainingProgramsTemplate with a later start in the traningProgramSearchCriteria, and the adapter grows. What I want to guard is the user's scroll position. If the fragment swaps in a fresh adapter or resets the layout manager when the new page arrives, the list jumps to position 0. The existing tests cover role deletion and similar paths, but nothing checks where the list sits after a second page.

For the test I don't want to depend on how many classroom programs the fixture data happens to contain. Instead I wrap the existing route. I take the current handler from the fake PlatformServer, call it, and parse its reply. Only when the criteria mention CLASS_ROOM and the result has a trainingProgramTemplateStatusWrapper do I replace that array. It becomes nine copies of the first program when start is 0, and three copies otherwise. I capture the first program once in an AtomicReference so every later page copies the same object. Other tabs and other calls pass through unchanged. This keeps the fixture as the source of record and gives me a deterministic 9 then 12.

The flow is: open skilling, set the ViewPager to item 2, and find the classroom RecyclerView inside the Fragment_Classroom tab. I wait until the adapter reports 9 items and children have been laid out, because scrolling before layout does nothing. Then I scroll by a large amount to reach the end. Next I wait until the item count is 12 and requestsDone() is true. I also idle the main looper so any posted re-layout or scroll reset gets a chance to run before I look. The assertion is that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. That means the view is no longer at the top.

One edge case is a page with fewer than the page size. The second page has three items, so paging should stop there, and the wait on 12 items catches both over- and under-fetching. The test needs imports for Looper, LinearLayoutManager and AtomicReference. If the current fragment does reset the list, this test will fail, and the fragment's paging code probably needs a look to append items to the existing adapter instead.